The view binding classes for the step button rows, phone lists, popups and other layouts look up their child views through `k_2.n` from `androidx.appcompat.widget`. That helper's name says nothing about what it does. It should use the standard view-binding child lookup, so readers and tooling recognise the bindings.

Right now `ViewButtonThirdStepBinding.bind` resolves `tvDownLoad` and then `tvViewReply` through `k_2.n(rootView, id)`. The first null breaks out of the `missingId` block, so the error names whichever id failed first. The helper name `k_2` is unclear. It sits in the appcompat widget package, which is an odd home for a view-binding utility. I want these bindings to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the lookup such bindings conventionally use. The sibling bindings (`ViewButtonSecondStepBinding`, `ItemPhoneBinding`, `PopPhoneBinding`, `ViewMonthBillBottomBinding` and others) need the same swap, including the import.

I keep the lookup order, the null checks and the `break missingId` flow exactly as they are, so an absent id is still reported the same way. Some files use explicit `(RTextView)` casts and this one does not. I leave that as it is because `findChildViewById` is generic. I should confirm that no remaining code still references `k_2`. A test should bind a layout missing `tvDownLoad` and assert that the reported id is still `tvDownLoad`.